Several test classes repeat the same start-up routine: launch the app, accept the consent dialog, log in as admin. Some use a shared step, one copies the steps inline. The login flow should live in one place, so that a change to it means one edit.

Today AppSettingsTest's openFromMine gets the main screen from WebSteps.loginToMain. That step calls consentToLogin, fills in the admin account and password, ticks the agreement box, taps login and awaits the next screen. AppointmentsTest's openManager does the same thing inline through the login view binding. The crash and API-record tests and WebPageTest also call loginToMain. Live-video tests keep their own confirmLastDialog, which does about the same job as WebSteps.confirmDialog.

I plan to move the consent-and-login sequence into a single signIn on the shared RcmTest side, probably returning MainActivity, and delete loginToMain and consentToLogin from WebSteps. In AppSettingsTest this means dropping the loginToMain import and having openFromMine call tapMineEntry(signIn(), entry). The other callers need the same change, and confirmLastDialog gives way to confirmDialog.

One thing to check is the return type. openManager used to await a plain Activity, while tapMineEntry needs a MainActivity. The tests themselves already pin down the behaviour: each affected test should still reach the main screen logged in as admin.